In the chat message adapter, the two generated view-binding classes are imported under aliases that do not match what they are. The bot-view binding is called ChatItemBindingBase and the user-view binding is called ChatItemBinding. Anyone reading the bind code can't tell which layout each method really gets. The code should name these types directly, with no change to runtime behavior.

Right now the adapter imports AiViewChatBotBinding as ChatItemBindingBase and AiViewChatUserBinding as ChatItemBinding. These aliases hide the actual types. bindUserMessage takes a ChatItemBindingBase, which is really the bot-view binding. bindBotMessage takes a ChatItemBinding, which is the user-view binding. In the bind path, dataBinding is cast with as? to each alias to pick a method, and the comment there says the binding's class, not the view type, decides which method runs. With the aliases, a reader cannot check that pairing, because the names suggest a base class and a subclass that do not exist.

I will drop both aliases and use the generated class names in the imports, both bind method signatures and the two as? casts. Every alias use is in this file, and nothing else needs editing. Each type stays as it was, so the resulting binding and method pairs are the same. This is only a rename. Once the real names show, bindUserMessage taking AiViewChatBotBinding is plain to see. Whether that pairing matches the layouts the view holders inflate still needs a separate look, and I won't change it here. A test could bind one item of each view type and assert that each item reaches the intended bind method. That would also settle the pairing question.